The web screen's toolbar now has four more icons: search, open link, open in secondary, and a referral shortcut on the web home. Tapping them does nothing yet. Each should do what its icon promises: search, open the current page in another app, or open the referral from the web home.

In the fragment's setup, each toolbar icon (ivDownloadStatus, ivSavedFiles, ivReferral) gets a click listener: a WebFragmentActionListener, WebFragmentTopBarListener, or similar, built from the fragment and a type code. The binding now exposes ivSearch, ivOpenLink, ivOpenSecondary and ivReferralHome, found as required views at toolbarIcons[11] through [14]. Nothing sets a listener on them, so they are dead. I'll add them right after ivReferral, reusing the existing listener classes rather than writing a new handler. Search uses WebFragmentMenuListener with its named TYPE_SEARCH constant. The others use bare codes: WebFragmentClickListener type 3, WebFragmentTopBarListener type 1, WebFragmentActionListener type 3.

The bare codes are the risky part. I still need to check in each listener class that these values really map to opening the current page externally and to the web-home referral, and not to some other action. A comment will say which purpose they serve. A test should tap each of the four icons and confirm the matching action fires.